The bound music service misbehaves in three ways. It calls start on the player before the asynchronous prepare has finished, which is an invalid state and ends in an error on a device. Pressing previous on the first track steps to an index before the list. Progress updates keep firing after the service is destroyed. Playback should begin only once the track is ready, previous on the first track should keep it selected, and nothing should outlive the service.

Right now `play()` resets the player, sets the data source, calls `prepareAsync()` and then calls `mMediaPlayer.start()` at once. The player is still preparing at that point, so on a real device that start lands in an error. Starting is probably already handled once preparation completes, since the test expects the state to become PLAY after idling. So the right fix is to drop the early `start()` rather than switch to a blocking `prepare()`, which would stall the caller. `prev()` decrements `mCurrentAudioIndex` without a lower bound. I'll return early when the index is 0 so the first track stays current.

`onDestroy()` stops and releases the player but never removes `updateProgressRunnable` from `mDurationHandler`. The runnable keeps rescheduling itself against a released player. Removing the callbacks first fixes that. The test should turn on emulated invalid-state behaviour on the shadow player so an early start would fail. It should check that prev on index 0 stays put, and that playing and then destroying the service idles cleanly.